The `IntelligentTransportationActivityTest` suite has a test checking that the tabs and the view pager of `IntelligentTransportationActivity` stay in sync. That test is no longer wanted. It should be dropped, leaving the remaining tests (pager adapter items, title bar, and so on) as they are.

Right now `tabsAndPagesFollowEachOther` builds its own `IntelligentTransportationActivity` through `Robolectric.buildActivity(...).setup().get()`. It clicks tab 2 and asserts that `viewpagerArea.getCurrentItem()` is 2. Then it sets the pager to 1 and asserts that tab 1 is checked. The other tests in the class seem to get their activity some other way, probably through the `@Rule`. This test is the only one that uses the `Robolectric` class directly. It covers the tab/pager wiring, which the task says is not worth keeping here, so I am deleting the whole method rather than trying to fix or rewrite it.

Once the method is gone, the `org.robolectric.Robolectric` import has no users, so I remove it too. `RobolectricTestRunner` is still needed for `@RunWith`. I need to check that the `tab(activity, index)` helper and the `assertTrue` import are still used by other tests. If they are not, they become dead code and I should decide what to do with them.